Products with an ICMS Personalizado (custom ICMS) are not taxed by it when they are sold on an NFC-e, and the same happens on the NF-e screen. Each item takes its CFOP, CSOSN and ICMS-ST data only from the fiscal operation and the product's tax group, so goods under substitution, such as drinks, go out as ordinary sales. When a product has an ICMS Personalizado with a row for the state, the item should use that row. Products without one, or without a row for the state, should keep the group's taxation.

Today `NfceDetalhe.montarItem` checks that the product has a tax group. It then takes the chosen fiscal operation and calls `NfeTributacaoControle.carregarIcms(operacao, grupo, uf)` with the company's own state. If that returns nothing, it throws "Tributação de ICMS não configurada…". `NfeDetalhe.aplicarTributacao` makes the same call with the recipient's UF. Neither screen looks at `produto.getIcmsCustomCab()`. The controller already has `carregarIcmsCustom(cabCodigo, uf)`, but nothing on these paths calls it, so a product's custom ICMS never reaches an item.

One option is to branch in each screen: check for a custom cab, load the custom view, and otherwise load the group view. That would copy the same decision into two dialogs, and each one would have to deal with two view types, `ViewTributacaoCustomIcms` and `ViewTributacaoIcms`. I would rather add an overload to `NfeTributacaoControle`, `carregarIcms(int operacaoFiscalCodigo, Produtos produto, String ufDestino)`, that makes the choice once. It tries the custom row for the UF first. If there is none, or the product has no custom cab, it falls back to the existing operation-and-group lookup. When a custom row exists, it copies it into a `ViewTributacaoIcms` with `PropertyUtils.copyProperties`, because both views name their ICMS columns alike. That way both screens keep working with the type they already use, and each call site only passes `produto` in place of `grupo`.

Edge cases. If a product has a custom cab but no row for the state, it must get the group's taxation and not an error. If the copy throws, the method returns null, so NFC-e reports the existing "not configured" message. The group check at the top of `montarItem` stays as it is, so a product still needs a tax group before any ICMS is looked up. I'll update the Javadoc on both screens to say that ICMS comes from the ICMS Personalizado when the product has one.

The NFC-e test in `NfceTelasTest` should drive the real dialog, not call the controller directly. It sets up one operation and one group, joined by a `TRIBUT_CONFIGURA_OF_GT` row. The group's ICMS row for state code 25 (which the test takes to be the company's state) has CFOP 5102 and CSOSN 102. A custom cab has a row for the same state with CFOP 5405, CSOSN 500, MVA 40, BC-ST modality 4 and an ST rate of 18. Two products share the group and only 990011 gets the custom cab, through an UPDATE. In `NfceDetalhe` the test picks the operation through `TributacaoApoio.escolher`, types each code into `editProduto`, fires its action and clicks `btAdicionarItem`.

The assertions check two items, with `Telas.ultimoAviso()` as the failure message so a rejected item explains itself. The first item should carry 5405, "500" and an MVA equal to 40. I compare the MVA with `compareTo` so the scale doesn't matter. The second should carry 5102 and "102". With both products in one test, it proves the custom row replaces the group and also that the fallback still works.

Cleanup runs in `finally`. Products go first because they reference the cab, then the cab, the configuration, the group and the operation. I don't delete the ICMS rows themselves, so that probably depends on cascades from their parents, and I still need to check that. I'll add a matching NF-e test to `NfeDetalheTelaTest` that uses the recipient's state, since that screen passes the destination UF and not the company's.